Two tests in PickingFlowTest grab SKU rows on StorePickingInfomationActivity by calling performClick directly on each row's grab-order button. That skips the way a real user's tap is delivered. The tests should exercise the button through real touch input, so they check what actually happens on a tap.

Right now both the single-item grab test and the three-item loop (香蕉 1kg, 酸奶 200g*6, 挂面 1kg) find the row in orderinfo_listview and call performClick on R.id.grabOrder. performClick runs the click listener straight away and ignores whether the view is visible, enabled or able to get a touch. So the test can pass even when a real tap would do nothing. The harness object `run` already has a tap method that takes a view. I'll send these clicks through run.tap so the tests act like a user does.

The waits after each tap stay as they are: 1500 ms in the single case and 1000 ms per item in the loop. The assertions stay too. The tapped row must show 已接单, and the 挂面 1kg row must not. That keeps the tests checking that a tap changes only the intended row. I should still check that run.tap runs on the right thread and resolves the view's on-screen position inside the ListView, since rows can be recycled. Nothing else needs changing.